The schedule detail page and the type forms on the new-schedule page need to show each schedule's type with a name, an icon and the type's colour. Today the calendar type utility only paints a type-coloured background and offers nothing for the rest. A festival-type schedule carries its own name and icon from the server, and those should be shown. When they are missing or blank, the type's standard localized name and bundled icon should appear instead, so no schedule ever shows an empty label or a broken icon.

CalendarTypeInfoUtil already has a typeColors map keyed by type number. Its existing function parses the colour, falls back to "#999999", and applies it to a view through ShapeViewUtil.applySolid with a radius. Nothing in it turns a type into a readable name or an icon. A new icon view used by the detail page and the type forms needs both, plus a plain colour int so it can draw its own rounded background, or clear it. I'll add a small value holder for name and icon. I'll also add maps from types 1–7 to string resources and to bundled png names. Type 7 maps to the "remember_day" icon, though its string is "anniversary". The new function is getScheduleInfo(type, context, name, iconUrl).

It prefers the server's name and icon only when they are non-null and not blank. Otherwise it uses the mapped resource. Unknown types fall back to type 2, meaning the "schedule" string and the type-2 icon. The colour helper keeps the same "#999999" default as the existing function so both paths agree. Both are @JvmStatic, probably for Java callers. The icon value may be a URL or a file name. The view probably has to decide which by the http/https prefix, so the utility doesn't need to. Tests should pin down these cases: a blank name still falls back; an unknown type gets the schedule name and icon; a server icon URL passes through unchanged; and typeColor for an unmapped type yields the grey.